Every session action that finishes without a result has to return the awkward SessionState.Idle.Empty, although Idle has no other meaning. I want these actions to return SessionState.Idle directly. Separately, the direct-login success message goes through an unclear logging call, ol.a_2.a, that should use the project's standard debug logging.

DirectLoginAction does its work in order. It throws HttpException when loginResponse is unsuccessful. Otherwise it logs a success message through ol.a_2.a, which is unclear, and stores the JWT from the Authorization header. It then applies the identity built with popinfoId2 and returns SessionState.Idle.Empty. Dozens of other actions end the same way, including DeleteCreditCardAction, RefundCancelAction, SaveEmailAction, login() and registerFavoriteMerchant. Several of them declare SessionState.Idle as their return type, so the nested Empty value adds nothing. I'll make Idle a singleton that callers return as-is. The SessionState definition still needs a look, along with any `when` branches or equality checks that mention Empty. Every producer has to switch together, or the build fails.

For logging, I'll replace the unclear call with Timber.d and keep the same message. It stays after the success check, so a failed login still throws before anything is logged or the token is touched. I still need to confirm that Timber is on the classpath and planted. Compilation covers most of the risk. A test should check that a successful DirectLoginAction returns SessionState.Idle and saves the header token, and that a failed response throws without changing the stored JWT.